Every SOAP response handler in the activity screens checks for the empty "anyType{}" reply the same way, but each one first copies the marker into a throwaway local variable, and every file names it differently. Readers have to trace each of these one-use variables before they can see what the check does. The checks should read the same everywhere without the extra locals, and their behavior must not change.

In MYBB_Activity, three handlers (the status update thread, the Move_GetDate fetch, and the later list load) each declare a local string equal to "anyType{}". Each handler uses it exactly once in an equalsIgnoreCase check next to a null test. The sibling activities do the same under other names: strCheck, NOTNULL, noVal1, anyTypeStr, aString, anytype. None of these variables is reused or reassigned, so they only spread one literal across the code. I'll call equalsIgnoreCase directly on the literal "anyType{}", which also cannot throw a NullPointerException. I'll do this in every file that has the pattern, not only this one. I'm not pulling it into a shared constant or helper here, because that would mean a new class or import that the activities don't currently share. That may be worth doing later.

Behavior has to stay exactly the same. The non-short-circuit & operators stay as they are. So does the strResult != null test in the third handler. It never fails, because String.valueOf gives back "null" and not null. But changing any of that is out of scope here. A test should check that an "anyType{}" response, in any letter case, still skips JSON parsing, and that a real JSON payload is still parsed.